The dialer activity and its tests refer to call tones by raw integers: 35 for the call button and ringback, 38 for the reorder/disconnect tone, and 45 for "Ring Phone". The ToneGenerator volume is likewise a bare 100. A reader cannot tell which tone each number means without looking it up, and a typo would pass silently. I want every one of these values to use the platform's named ToneGenerator constants, in the activity and in the tests. The behaviour and the sounds must stay exactly the same.

In HomeActivity the digit buttons already use named constants such as ToneGenerator.TONE_DTMF_0 and TONE_DTMF_P. The call and ring buttons, though, pass literal 35 and 45 to setButtonOnTouchListener. The call handler starts tone 38 when no number is entered. Otherwise it starts 35, and its delayed Runnable starts 38 again when mDoDisconnectTone is set. Ring starts 45 only when not mInCall. onResume builds the generator with volume 100. None of this is wrong at runtime, but the numbers are opaque next to the neighbouring DTMF lines. I map them to their names: TONE_CDMA_NETWORK_USA_RINGBACK for 35, TONE_CDMA_REORDER for 38, TONE_CDMA_CALL_SIGNAL_ISDN_NORMAL for 45, and ToneGenerator.MAX_VOLUME for 100. I could add local constants in the activity, but that only moves the magic numbers somewhere else. The platform names are what the API documents, and they match the existing DTMF style.

Every mapping has to be exact, because a wrong constant would change the sound with no compile error. I need to check each literal against the ToneGenerator values before replacing it, and MAX_VOLUME against 100. All the call sites must switch together, including the one in the delayed runnable.

PlayPhoneTest asserts on the same integers through lastTone() and tones(). I update it to use the same constants so the tests read in terms of intent. That covers the ringback after a call, reorder on an empty call, the possible trailing reorder when the fake call runs out, and ring-then-reorder when ringing during a call. Since the constants hold the same values as the old literals, the existing assertions should keep passing unchanged in meaning. That is the check that nothing was mis-mapped.